Every screen that parses a server reply wraps the JSON helper's result in an explicit cast, such as a cast to BaseResponse<ArrayList<Plan>> in the plan list screen. These casts are noisy, repeat the type already given by the TypeToken, and produce unchecked-cast warnings. The parsed response should be assignable straight to the declared type, with parsing behaviour unchanged, so the response handlers read cleanly.

In each onResponse handler here, including the two String-typed ones and the plan list refresh, JsonUtils.fromJson is called with the response and a TypeToken's type, and the result is cast by hand to BaseResponse or BaseResponse<ArrayList<Plan>>. The casts exist because fromJson probably returns Object. The fix belongs in the helper: I expect fromJson to become generic in its return type, so the compiler infers the target from the assignment. I would not add a per-type overload or a Class-based variant, because the generic element types come from the TypeToken. Once the helper is generic, the casts are redundant, and I drop them here and at the other call sites across the activities. Any caller I miss still compiles with its cast, so leftovers are harmless.

Behaviour must stay the same. The comment in this file says an unparseable body yields null and is treated as a network error, and the baseResponse != null checks stay in place, so fromJson still has to return null rather than throw. The assignments to raw BaseResponse still infer correctly. A test should confirm that a valid body parses into the declared generic type with getData intact, and that a malformed body still returns null.